If the device rotates while the track info for an audio file is still loading, the info never appears once the screen is rebuilt, or it appears tied to the old screen. The track's title and description should still show over the new screen, even if its playlist is still loading when the loading dialog comes back.

The existing recreation test covers a track info dialog that is already open when the activity is recreated. My case is different. The background task that reads the tags is still running when the device turns. The new activity restores the progress dialog, and the new screen's playlist is still loading when that happens. The old dialog was probably bound to the destroyed activity, and the task's result was probably delivered to it, so nothing shows on the new screen. The fix probably means passing the pending load to the new activity and showing the result from there once the playlist is ready. I still need to check how the controller and the service keep that state across recreation.

For the test, I hold every AsyncTask with ShadowPausedAsyncTask.overrideExecutor using a no-op executor. Then I pick "track info" from the context menu, recreate the activity and run the started services. The test should pin down three things. The dialog that finally shows has the new activity as its owner. Its title reads "Tone 1". Its description reads "A short low tone".